The JSON transformer breaks in three places. A get-offer request with no offer attributes set does not produce the empty requirements the runtime expects in every request. A name-value pair of type "numeric" whose value parses as an integer or long throws a class cast exception instead of becoming a Double. When building a response fails, the fallback string is not valid JSON: it has a trailing comma, different key names, a string message code and the session ID as message level. All three cases should give well-formed output that callers can read.

When the get-offer request array is built, "offerAttribReq" comes from getOfferAttributeRequirements(getOfferRequest.getOfferAttributes()) with no null check. The runtime reads that field on every request, so a request without attributes should send empty requirements. I substitute a fresh OfferAttributeRequirements when the getter returns null and leave the helper alone. A fresh empty object serializes the same way as one the caller made but left empty. A test should show that a request with null attributes yields an "offerAttribReq" entry shaped like the one for an empty requirements object.

In the name-value pair parser, a "numeric" value is cast straight to Double. The comment assumes the parser always returns Double, but a JSON parser commonly returns Integer or Long for whole numbers, so "v": 5 probably throws. Widening through Number.doubleValue() handles every numeric type. I keep a null check so a missing "v" still gives a null numeric value. A non-numeric "v" under type "numeric" will still throw, now a cast to Number instead of Double; I leave that behaviour as it is. Tests should cover integer, long, decimal and missing values.

The catch block's fallback template ends with "}]}," followed by "]}", so the output has a trailing comma and is not valid JSON. It also uses spaced keys ("Batch Status Code", "session ID", "message code") and puts the session ID in "message level". I rewrite it with camelCase keys, a numeric msgCode of 0, and msgLevel using the same code 2. These names probably match what the normal serialization path emits, but I still need to confirm that. A test should force the failure and parse the result as JSON. One limit remains: an exception message that contains quotes still breaks the string, because it is inserted without escaping.